On devices whose locale uses a comma as the decimal separator, the premium screens show amounts like "875,40" instead of "875.40". All calculator output should always use a '.' decimal separator whatever the device locale, so figures read and pass on consistently.

In Gsp33's calculate click handler, a DecimalFormat is built with the pattern "0.00" and no symbols. It therefore takes its decimal separator from the device's default locale, and the comment above it says so. On a German or French phone every formatted figure gets a comma. Those strings are shown and probably handed on to later steps, where they may be parsed back as doubles, and a comma would break that. The fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.'. I prefer this to calling setDecimalSeparator on a default-locale symbol set, because it also fixes the minus sign and digits. I also need the two new imports and a corrected comment.

The same constructor call appears in Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp97, Gsp166 and probably more screens, so each needs the same edit. Gsp58 holds its formatter as a field rather than inside the handler. A test should set the default locale to Locale.GERMANY, format 875.4 and expect "875.40".